When no usable download address can be obtained for a game, the downloader still goes ahead as if one existed. The update info can be missing, or it can lack a URL, version or update method. In those cases the task is reported as stopped, but the worker is started anyway with whatever URL the task already holds, so a stopped task can still start fetching. Separately, a failed verification while no activity is in the foreground should be logged rather than trying to show UI on nothing. Downloads with no valid address should simply stay stopped.

Right now `run` calls `resolveDownloadUrl`, logs the task URL and then calls `downloader.start()` unconditionally. Inside URL resolution there are two early returns. One is when `UpdateInfoManager.getUpdateInfo(appBean)` returns null. The other is when `newUrl` or `downloadVersion` is empty or `updateWay` is 0. Both call `downloadManager.notifyStopped(task)` and return, but the return value is void, so `run` has no way to know. The controller hears "stopped" and then the worker starts anyway on a stale or empty URL.

I'll add a volatile flag on the operator. `resolveDownloadUrl` resets it at entry so that a reused operator doesn't carry over an earlier failure, and the two failure branches set it. `run` returns right after resolution when the flag is set, so the worker never starts. Changing the method to return a boolean would also work, but the failures sit in a nested helper, and threading a result through `resolveSelfUrl` and the other path touches more code. The self-package path probably doesn't fail this way, and I'm leaving it alone. Volatile matters because the operator is a Runnable and the flag may be read from another thread.

In the verification-failure handler, `showing` can be null, and the else branch calls `showing.runOnUiThread`. I'll add a branch that just logs the game abbreviation with the failure message when no activity is available. Tests should check that a null update info, or an empty URL or version, leads to exactly one stopped notification and no start of the worker. A later valid resolution on the same operator should still start normally.